With a faster day speed, the time broadcast to clients is sent modulo 24000. Once day time passes the first day, the client's day time wraps back to zero, so day counts and time-based effects go wrong. Clients should receive the full, unwrapped day time.

Today, when the day speed is above 1, DayNightSpeedHandler advances the level's day time by the extra delta. It then sends a ClientboundSetTimePacket built from lvl.m_46468_() % 24000L, on both the set-time path and the delta path. The server keeps the full value, but every client is told a time inside the first day. Past 24000 that breaks anything that counts days, and it probably makes the client jump against its own local ticking. The fix is to pass lvl.m_46468_() unchanged on both paths and to update the comment that describes the packet. Clamping on the client instead would only hide the mismatch.

The existing test starts at 1000, which is below 24000, so it never exercises the wrap. I am moving it to 25000 with speed 4. It should expect 25020 after 5 ticks, on both the server and the client within one tick. Then, with DAY_SPEED at 0, it should expect the time to hold at 25000. That pins the frozen case above one day as well, so it cannot fall back to a wrapped value.